Choosing a search category from outside the find map does not work as it should. The map does not run that category's search around the area the user is looking at. How many results appear as pins is fixed per screen context rather than by the category the user chose. When a category is picked, the map should search it around the centre of the visible area, hide the tray and show the category's title as the search hint. It should then pin as many results as that category asks for, or every result when the category sets no limit.

Today FindLandingViewModel only reacts to search responses pushed through transientDataProvider, such as SearchResponseUseCase. Nothing lets another screen tell the map "this category was chosen, search it here", or change the active context without starting a search. The pin count for a location response comes from searchContextExtrasProvider.getExtras(uiContext).defaultPinCount. That ties the count to the extras table, not to whatever chose the category. redoSearch also translates uiContext through the extras provider before it builds SearchLocationUseCase.

I plan to add two more subscriptions next to the existing ones, using the same observeUseCase, remove and safeSubscribe pattern so each event is consumed once. The first, ChangeMapSearchContextUseCase, only records state: it sets uiContext and a new private pinCount from the event's defaultPinCount, and runs no search. The second, SearchViewPortUseCase, goes to a small searchWithViewPort helper. The helper sets uiContext, hides the tray, sets searchHintText from the extras title, and calls redoSearch at the current view. Keeping these separate lets a caller set up the context and pin limit first, then trigger the search on its own, instead of packing both into one event.

For the search point I use lastBoundingBox?.center and fall back to iMap.mapCenter().toFBCoordinates() when no bounding box has been recorded yet. That covers a category chosen before the first map transformation has finished. I reuse redoSearch rather than calling searchClient directly. redoSearch already sets searchCoordinates, skips the search when uiContext is -1, and turns on the progress bar. In redoSearch I pass uiContext straight into SearchLocationUseCase instead of going through getExtras(uiContext).searchContext. That is probably right if the search client, possibly through its per-type handlers (there is now a SearchTypeHandler interface that runs one kind of search), resolves the UI context itself. I still need to check that the location handler expects the UI context value and not the extras searchContext. Otherwise every location search would go out with the wrong context.

For pins, the response handler sets count to pinCount when it is greater than zero, and otherwise to useCase.response.items.size. So zero means "show everything the search returned", which matches the comment on the field. One subtlety: the handler still sets uiContext from useCase.searchContextUi, but pinCount stays whatever the last context change set. If a response for a different context arrives without a matching ChangeMapSearchContextUseCase, it would use the old limit. resetState sets pinCount back to 0 along with uiContext = -1, so a reset does not leak a limit into the next search.

Other places still need a look. Whatever emits these events must emit them in the right order, context change before the viewport search, if the limit should apply to that search. Any other caller that relied on the extras defaultPinCount in this view model now gets either the pushed value or all results.

Tests should cover several cases. A SearchViewPortUseCase with a bounding box set searches at the box centre; one with no bounding box searches at the map centre. The tray is hidden and the hint title is set. A location response with pinCount 3 builds exactly three items through mapLocationsListBuilder, and one with pinCount 0 passes the full item count. resetState clears pinCount. Each event is removed from transientDataProvider before it is handled, so a later subscriber does not replay it.